The protocol structs in app.protocol, such as SessionInfo, are built on a base struct and stream types with unclear names (g_2, e_2, f_2) and single-letter methods (a, b). This makes the serialization code hard to read, review and extend: you cannot tell a string read from a struct read or a primitive read without checking argument types. These structs should be built on the standard Jce serialization types (JceStruct, JceInputStream, JceOutputStream), with named read and write calls. Wire behavior must not change: the same tags, the same required flags, and the same null handling.

Today SessionInfo extends g_2, and its readFrom and writeTo take e_2 and f_2. The read side uses overloads of two letters. b(tag, required) reads a string, such as sessionId, token and clientIp. b(default, tag, required) reads a nested struct against the shared DEFAULT_USER. a(current, tag, required) reads primitives such as expireTime, platform and retryCount. The write side uses one overload family, a(value, tag). The only way to tell what each call does is from its argument types, so the code reads as noise. The same pattern runs through every struct in the package: ChannelInfo, Message2, DeviceInfo2, LoginRequest, BinaryBlock, ServerState and probably others.

I want to move onto the Jce library's own types rather than wrap the current classes in an adapter. An adapter would keep two parallel base hierarchies alive and leave the cryptic calls in place underneath. The mapping is mechanical. b(tag, required) becomes readString. b(default, tag, required) and a(current, tag, required) both become read, since Jce's read is overloaded on the default's type. That includes the byte array default in BinaryBlock. a(value, tag) becomes write. I keep every tag number and every required flag exactly as it is. In SessionInfo that means tags 0 to 6 stay true and tags 7 to 10 stay false, and only userAgent keeps its null check in writeTo. user keeps being written without a check, so its behavior is unchanged.

The risk is overload resolution. For each primitive field I need to confirm its declared type, since read and write pick the encoding from it. An int-versus-long mix-up in expireTime or createdAt would compile and still change the value returned. The nested-struct reads only compile if AppInfo and UserProfile also extend JceStruct. They probably change in the same sweep, but I still need to check them, and anything else outside this package that imports e_2, f_2 or g_2. The casts on the struct reads stay as they are, because read returns JceStruct rather than the default's static type.

A test should pin the wire format. It should serialize a fully populated SessionInfo, decode it into a fresh instance and compare every field. It should check that a null userAgent leaves tag 7 out, and that decoding a buffer missing one of tags 0 to 6 fails. If a byte sample encoded with the current classes is on hand, comparing the new encoding against it byte for byte would confirm nothing shifted.